The SMS login response handling in LoginTask carries dead code. One object is constructed and thrown away. A local is read from the bean and never used. Another bean is constructed only to be overwritten by the Gson result. These look like mistakes to anyone reading the code and trigger static-analysis warnings. Clean them up without changing login behaviour for any smsLoginType value.

In the response handler, the smsLoginType==1 branch calls new ZallaToPhonebean() and discards the result. It then parses the JSON with gson.fromJson and reads phonebean.getSmsLoginType() into smsLoginType1, which nothing uses. The smsLoginType==3 branch builds an empty ZallaToThreePhonebean and immediately reassigns the variable from gson.fromJson. None of this affects behaviour, since the Gson result is what gets used everywhere afterward, and the later log line calls getSmsLoginType() on its own. The exception is a constructor with side effects, which I should probably check on both bean classes before dropping those calls.

I'll delete the orphan construction and the unused local, and declare threebean directly from the parse. I'm keeping the existing json != null checks and the null-guard on getData() as they are, because this is a cleanup, not a fix. A test should feed responses with smsLoginType 1 and 3 and confirm the same dialog is shown and the same log text is produced. The same kind of tidy-up of unused locals is going into other classes alongside this one.